The static field on App that holds the content provider authority is named pendingText. Nothing about that name says it is the authority string used to build the provider's base URI and to register its URI matches. Anyone reading DBProvider or a flavor's app subclass has to trace the value to learn what it does, and it sits right beside statusText, which holds something else. Give the field a name that says it is the provider authority. Behaviour stays exactly as it is: same authority string, same URIs, same matching.

Today DBProvider builds baseUri by joining "content://", App.pendingText and a trailing slash. In its static setup it also passes App.pendingText as the authority to each sUriMatcher.addURI call, for email, events, widgets, calendars, accounts, feeds and sms. The value comes from a subclass static block. MyApp sets it to "com.bellator.ExecAssist.Provider.ad". So the field really is the content provider authority, but its name suggests some pending UI text. That is easy to confuse with statusText, which MyApp sets to an app key.

This is a pure rename: pendingText becomes providerAuthority. I keep the field public static on App and keep the subclass assigning it in its static initializer. Moving the value into a constant or a resource would change how flavors supply it, which goes beyond fixing the name. No string values change, so the URIs built here keep their exact form. The declaration in App, the assignment in MyApp and every use in DBProvider have to change together, or the build breaks. I still need to search the project for any other reader of pendingText, probably other app subclasses for other flavors, and rename those too.

There is an ordering concern. DBProvider reads the field in static initializers, so the subclass static block must run before DBProvider loads. The rename does not change that ordering. A quick check should confirm that the ad flavor's provider still answers on the same authority and that a query against the email URI still matches DataType.EMAIL.